Deleting a contact does not hold up once contacts are synced with a peer. If the peer still has an older copy of a contact deleted here, a merge brings it back. Local deletions are never offered to the peer when it asks for changes, so the peer keeps them. Whatever a merge brings in is also lost on restart, because only the in-memory list changes. Merging should go by last write, deletions included, and both deletions and merged results should survive a restart, so the same contact cannot come back on the next merge.

Today `deleteContact` drops the contact from `_contacts`, and nothing in memory remembers that it existed. `mergeRemoteContacts` looks up the local copy only in `currentMap`, which is built from the live list. For a deleted contact it finds nothing, and per the comment a missing local copy is treated as "apply the remote", so a stale remote copy is re-added. `getDirtyContactsSince` filters `_contacts.value` only, so a deletion never reaches a peer. On startup `dbHelper.getAllContacts()` returns only rows with the deleted column at 0, so even deletions the database does hold are forgotten. Merged changes are applied to the in-memory map and not written to the database, so a restart loses them.

I want to keep tombstones beside the live list, in a map from id to a deleted copy of the contact, rather than keeping deleted entries inside `_contacts` with `isDeleted` set. The live flow feeds the UI and its ordering, and every consumer would otherwise need to filter. On delete I record a copy with `isDeleted = true` and `updatedAt` set to now, so it outranks any older peer copy. In the merge, the local side becomes the live entry or, failing that, the tombstone. The existing strictly-newer rule then decides. A remote tombstone that wins removes the live entry and replaces the stored tombstone. A newer live remote copy brings the contact back and clears its tombstone. Every applied remote change is upserted into the database so it survives a restart.

For dirty contacts I return live contacts plus tombstones, and I mark the method `@Synchronized`, since the map is a plain mutable map also touched by the synchronized delete and merge. On load I read all rows with a new `includeDeleted` option on `getAllContacts`, split off the deleted ones, and fill the map inside a synchronized block, because that runs on the coroutine scope. The option defaults to false, so other callers keep the current filter. A remote tombstone for an id never seen here is simply stored as a tombstone and still counts.

The test should merge a stale copy of a contact deleted here, a newer tombstone for a live contact, and a brand-new contact. It should expect a count of 2 with only the new contact remaining, and a tombstone for the stale one among the dirty contacts. The database should hold just the new contact, and a fresh manager should load that state and return 0 when the stale copy is merged again.